In the borrow record list adapter, the row binding computes a month string from the record date and then throws the result away. The computation does nothing useful and clutters the binding code. Clear that dead code out so the binding logic is easier to read and maintain.

While binding a row, BorrowRecordList2Adapter calls CommonUtils.getMonth(record.getDate()). If the result is non-empty, it calls month.replace("0", ""). Java strings are immutable, and that return value is discarded, so the call has no effect. The month variable is never read afterwards either; the badge uses record.getName(). So the whole block is dead work. The only observable effect is whatever getMonth does on its own, which is probably just parsing and should still get a quick look for side effects.

I could try to make the month logic "work" by assigning the replace result. But nothing displays a month in this row, and stripping every "0" would turn "10" into "1" anyway, so fixing it would be inventing behaviour. I'll delete the block. That leaves this file with no other use of CommonUtils, so its import goes too. The name-substring comment stays as is. Rendering should be unchanged, so a check that rows still bind the badge and line visibility the same way is enough.